In WithdrawOutsideController, the success and error callbacks reach the controller's listeners through fully qualified WithdrawOutsideController.this references. This is noisy and harder to read than the rest of the code. The listener access should be simplified while keeping the callbacks behaving exactly as they do now.

Inside the anonymous Response.Listener and Response.ErrorListener passed to requestBuilder.Success and requestBuilder.Fail, the code reads successListener and errorListener through WithdrawOutsideController.this. The qualification is only needed when the inner class has its own member with the same name. These anonymous classes implement onResponse and onErrorResponse and, as far as the lines show, declare no such fields. Plain successListener and errorListener should therefore resolve to the outer instance's fields just the same. It is probably worth a quick check that neither Volley interface declares a constant with either name, since that would take precedence over the outer field.

This is purely a readability cleanup, so I'm not restructuring further, for example by converting to lambdas. The null checks stay. Error wrapping stays the same: a WithdrawError with code 11 and error.getMessage(). A test should confirm that a successful response reaches successListener.onResult. It should also confirm that a VolleyError yields a WithdrawError with code 11 on errorListener, and that a null listener is simply skipped.